The section header decorations read per-child header information through a mix of getter-style helper functions taking the child view. I want that information read in one consistent, idiomatic Kotlin form, so the drawing code is easier to follow and extend, with no change in where headers appear.

In the draw loop, each child is passed to getHeaderData; if that returns null, the child gets no header. Otherwise the header position is computed from the placement. For TOP, START and END it is child.top minus getBindingDrawPoint(child). For BOTTOM it is child.bottom. The sticky decoration uses the same helpers plus getTotalHeaderHeight and getHeaderHeight. I plan to expose these as properties read off the child view, so this loop reads child.headerData and child.bindingDrawPoint. Only the access form should change, not the values.

The sticky decoration has to change alongside this one. Its incoming-header position now needs an explicit toFloat. The sticky header height is computed through getBindingHeightFor(it, parent) with a conversion. I still need to check whether the other subclasses and callers use the old helpers. A test should pin the placement rule. A child with null header data gets no header. For each Direction, the drawn position must equal its previous value: top minus the draw point, or bottom for BOTTOM.